The comment sheet on community posts depends on our own bottom-sheet behaviour and dialog classes in the video widgets package, and we want it on the standard design-support bottom sheet instead. It also cannot post anything: the input dialog at the bottom of the screen hands the typed text back to the sheet, but nothing sends it. The sheet should open fully expanded at its fixed height, and scrolling the comment list should still work with sheet dragging. Pressing send should post the text to the post, or as a reply when the user chose a comment to answer.

Right now CommunityCommentFragment keeps a bottomSheetDialog typed as our widgets BottomSheetDialog and a BaseBottomSheetBehavior. In onStart it sizes the sheet's CoordinatorLayout params to a height, gets the behaviour with BaseBottomSheetBehavior.from, sets state 3 and the peek height to the same height, and passes commentRecyclerView to setScrollingChild so the custom behaviour knows which view drives the drag. Then it attaches a BaseBottomSheetBehavior.BottomSheetCallback. When the user taps the input, the fragment opens CommentInputDialog through QKServiceManager and passes itself as the callback. That dialog trims the text, skips it when empty, calls onSendComment and dismisses itself. The fragment has no onSendComment, so typed text never reaches the presenter.

I will move the imports to android.support.design.widget.BottomSheetBehavior and BottomSheetDialog, retype both fields, and use BottomSheetBehavior.from and its BottomSheetCallback. The fragment already extends BottomSheetDialogFragment, so the support dialog matches what it creates. I could port a setScrollingChild equivalent, but the stock behaviour finds the nested scrolling child itself during layout. The comment list is that child, so the explicit call goes away, and I leave a comment saying why. Keeping the custom classes alive only for this one call is not worth it. The code that assigns bottomSheetDialog, probably a cast of getDialog(), needs a look so the cast matches the new type. I also need to confirm that CustomRecyclerView still has nested scrolling enabled. If it doesn't, the stock behaviour won't pick it up, and scrolling the list would drag the sheet. Whether state 3 maps to expanded in the support constants is also worth checking rather than assuming. Other users of the widgets classes still need checking before anyone deletes them.

For sending, I add onSendComment(String content), which calls getPresenter().sendComment(postId, content, replyingItem, commentCallback). A null replyingItem gives a top-level comment, and a set one gives a reply. Empty text never arrives, because the dialog filters it out, and the 140-character limit is enforced by the dialog's length filter. Still to check: whether replyingItem should be cleared after a successful send. That probably belongs in commentCallback, and whatever it does there needs confirming.

A test should cover three things. First, sending with no reply target posts a plain comment for postId. Second, sending after choosing a comment passes that item as the reply target. Third, the sheet opens expanded at the computed height, with peek height equal to layout height, and the list scrolls inside it instead of collapsing the sheet until it reaches the top.